The conversation screen and several nearby classes are full of explicit casts that the compiler no longer needs: view lookups, typed cache reads, media-player map reads, parcelable extras, the activity passing itself as a listener, and a few numeric widenings. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the type information the APIs already carry. I'd like these redundant casts cleaned out, along with any import that becomes unused as a result. Behaviour must not change in any way: same views, same cached values, same listener registration and removal.

Right now ConversationActivity casts almost every value it reads. It casts the result of findViewById for the bottom-sheet recycler view. It casts cache.getCachedObject() to String even though the cache was queried with String.class into a Result<String>. It casts the player taken from messageAdapter.getMediaPlayers() to MediaPlayer, casts data.getParcelableExtra("place_model") to Place, and casts this to ConnectionListener or CallEventListener every time it registers with or unregisters from connectionManager. The screen works fine. The casts are just noise that the type system already covers.

The cause is that most of these APIs are generic now. findViewById infers its return type from the assignment target, and so does getParcelableExtra. The cache's get method returns a Result typed by the class argument. The media-player map is probably declared with MediaPlayer values, and I'll check its declaration before dropping that cast, because otherwise the line won't compile. The activity already implements both listener interfaces, so passing this is enough as long as the parameter types match.

The listener calls need the most care. A cast on an argument can pick which overload runs. If addMessageListener, removeMessageListener, addConnectionListener or removeConnectionListener had overloads taking the other interface, taking out (ConnectionListener) or (CallEventListener) could quietly send the call to a different method, or make it ambiguous. I still need to confirm on MessengerManager that each of these methods has a single signature. If one turns out to be overloaded, I keep the cast there instead of forcing the cleanup. The registration in setup and the removals in both teardown paths, including onDestroy, have to stay symmetric, so I change all of them the same way.

The same pass covers the neighbouring files. BottomGridView drops its casts on the ProgressBar, RecyclerView and SwipeRefreshLayout lookups. ConversationPresenterImpl drops the CustomerModel cast on the logged-in-user cache read. ConversationMessageView drops the Bitmap cast on the BitmapCache read, which leaves the android.graphics.Bitmap import unused, so that import goes too. It also drops the float casts on mediaPos and duration, since widening an int to float happens implicitly. The (int) cast on the computed progress stays, because that one narrows and is needed. I'm deliberately not touching the getParcelableExtra deprecation or anything else about how these APIs are used. This is a type-noise cleanup only.

On edge cases: removing a cast never adds a null check or takes one away. The existing checks, such as cache != null with getCachedObject() != null, player != null and place != null, stay exactly where they are. If a cached value ever held the wrong type, the failure point would move from the explicit cast to the assignment, and the surrounding try/catch would still catch it. The BitmapCache lookup probably returns Bitmap directly, and setImageBitmap requires that, so the compiler will confirm it.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections go quiet for these files. A behavioural test should confirm that opening and closing a conversation still registers and then unregisters the activity as both message and connection listener. It should also check that a location result with "place_model" still sends a location message, and that the audio seek bar still reports the same progress percentage.